The BidMachine rewarded wrapper used for mediated ads no longer fits the shared ad-tracking contracts or the renamed data-extractor API. Its parent type and player-state interface now describe the SDK, creative id and extractor as properties and expect a stop hook. The extractor exposes differently named calls, and the rewarded adapters now build the wrapper with new argument names. The wrapper needs to match all of this, with its behaviour unchanged: release, data clearing, view attachment, markup and ad id reads, creative id, and ad unit id. Otherwise the mediated BidMachine rewarded flow cannot be built or tracked.

Today the wrapper takes the ad object, a class-name list, the format, the mediator extra data, an `AdDataExtractor<Any?>` named `extractor`, and the event bus. It overrides a long list of getter-style methods from `ForegroundAdBlockingTracker` and `AdPlayerState`: `getExtractor()`, `getAdSdk()`, `getAdInfo()`, `getCreativeId()`, `getFormatInfo()`, `clearAdData()`, `onAdLoaded()` and others. Most of them forward to the extractor or to `mediatorExtraData`, while `getAdSdk()` returns a fixed `AdSdk.BID_MACHINE`. `RewardedBidMachineAdapter` now passes `adObject`, `classNameList` and `dataExtractor` by name, and both adapters read the extractor from `adNetworkParams.dataExtractor`. So the constructor has to follow those names.

The root cause is a reshaped contract. The supertypes now seem to declare `extractor` as a nullable `AdDataExtractor2` property, plus `adConfig`, `adSdk` and `creativeId` properties, and a `stop()` hook. Many of the old getter methods are no longer part of the contract. A constructor property called `extractor` would clash with the inherited `extractor`, so I rename it to `dataExtractor`. I override `extractor` as null, because this wrapper reads the creative through the chain-style extractor and holds no property-style reader. `adConfig` is also null, since there is nothing to supply. `stop()` maps to clearing ad data, which keeps the old clearing behaviour reachable through the new hook.

For the methods the contract dropped, I could delete them. Some adapters or tests probably still call `getAdInfo`, `getAdMarkup`, `getFormatInfo`, `getMediatorSdk` or `getRawAdMob` directly, though, so I keep them as plain functions and only remove `override`. Callers still need a check. The forwarding targets change to the extractor's new names: `clearData`, `getCreativeType`, `getMarkup`, `getAdLoadType`, `collectData` and `getAdId`. `getAdInfo` now returns `CreativeType2`. `getFormatInfo` builds an `AdSize` from the stored format instead of asking the extra data. The container comes from `mediatorExtraData.adView`.

There are a few edge cases. `mediatorExtraData.adUnitId` may now be nullable, and `getAdUnitId()` must still return a non-null String, so it falls back to an empty string. `getRawAdMob` used to return the extractor's id directly, and the new `getAdId()` is nullable, so that also falls back to an empty string. `onAdLoaded` keeps its guard: when `viewRef` is null, nothing is handed to `collectData`. `release()` still calls the base first, then releases the extractor and the extra data, in that order.

A test should build a wrapper through the BidMachine rewarded adapter path with a MAX mediator and a registered BidMachine config. It should check that the wrapper reports `AdSdk.BID_MACHINE`, and that the ad unit id comes from the extra data, for example "unit-9". It should check that markup and ad id come from the extractor, and that the ad id falls back to "" when absent. It should also check that `stop()` clears the extractor data and that `extractor` and `adConfig` stay null.